The intro slides screen builds its pager adapter from a separate class with an unusual, unclear name, `SlidesActivity$SlidesAdapter`. That makes the screen hard to read and maintain, and it hides what the slides are. The adapter should be an ordinary part of the activity that supplies the three intro slides. Each slide has its own image and two title strings. Behaviour must stay the same: three pages, tabs in step with the pager, and the start button shown only on first launch. The goal is an onboarding flow that is easy to follow and change.

Today `onCreate` reads the `first` extra into `firstLaunch` and uses it to set whether `startButtonContainer` is visible. It then hands the `ViewPager` a new `SlidesActivity$SlidesAdapter(this, getSupportFragmentManager())`, registers the activity as the page-change listener and connects the `TabLayout` with `setupWithViewPager`. What that oddly named class returns for each page is outside the activity, so anyone reading the slides screen has to go looking for it.

I plan to make it a static nested `SlidesAdapter` that extends `FragmentPagerAdapter` and keeps a reference to the activity. `getCount` returns 3, and `updateControls` probably treats index 2 as the last page, so the two need to stay in step. I'll check that and note it in a comment. `getItem` builds a `SlideFragment` through `newInstance` for each position: `img_slide_1` with `slide_title_1_1` and `slide_title_1_2`, then the matching resources for positions 1 and 2. The titles are resolved through `activity.getString`. I'm making it a static class with an explicit activity reference, rather than an inner class, so the adapter's dependency on the activity is visible.

The constructor also puts `activity.firstLaunch` into a bundle under `is_first`, so `firstLaunch` must be assigned before the adapter is constructed. That holds in `onCreate`, and I'll note the ordering there. Nothing in `getItem` reads that bundle yet. The `default` branch of the switch can't be reached while the count is 3, because `ViewPager` only asks for positions below `getCount`. This needs new imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `SlideFragment`. The separate class with the odd name probably has to be removed or stop being referenced wherever else it appears. That still needs a look across the project, along with confirming that `SlideFragment.newInstance` takes a drawable id and two strings.

A test should check that the pager reports three pages and that the tab count matches. It should check that each of positions 0, 1 and 2 gets the right drawable and the two title strings for that position. It should also check that the start button container is visible when `first` is true or missing, and invisible when it is false. Paging to the last slide should still update the controls as it does now.